The Java frame MainActivityContinuation calls a static initAudioWithRetry on MainActivity, taking the activity first, then the path and a continuation. No such static entry point exists, so that call cannot resolve and audio initialisation from that frame cannot work.

MainActivity has a suspend member, initAudioWithRetry, that takes an absolute path. Java code cannot call a suspend member directly in the form it expects. MainActivityContinuation expects a static method with the activity as the first parameter and a Continuation as the last, returning either the result or the suspended marker. I plan to add a companion object with a @JvmStatic method of exactly that signature. It wraps the member call in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn, passing the caller's continuation. I prefer this to launching on a scope or using runBlocking. The caller keeps ownership of the continuation, nothing blocks the main thread, and an immediate result comes back directly.

When the member suspends, the static method has to return the suspended marker, and the later result or exception has to reach the Java continuation. This is probably still worth checking on the Java side. The continuation is typed Continuation<Any?>, so it accepts whatever the member returns. The companion sits inside the class, so it can reach the member even if that member is private. I still need to confirm that MainActivityContinuation calls the new static method with matching argument order. A test should cover three things: an immediate return, a suspension that later resumes the Java continuation with the value, and a thrown failure delivered to the continuation.